The test suite has no check that a standing-order transfer is saved with the first-execution date the form displays. Under U24, the stored start date of a permanent transfer must be that shown date, six days ahead, and not the one-off execution date. Without such a test, the two dates could be mixed up unnoticed, and the bank would record a start date the customer never saw. A regression test should hold this in place.

The existing job tests for the transfer fragment already cover permanent transfers: one checks the stored periodicity label ("Mensuelle"), the balance, and that the permanent checkbox resets after sending. Another covers the amount-step rules, including the error for a first date under six days. Nothing yet checks which date is actually stored as datePremExecution in HistoriqueVirementPermanents. The form holds two dates, the one-off execution date and datePremiereExecution, so the wrong one could easily be sent.

I'll add a test that selects the two accounts, ticks permanentCheckbox, and reads the text of datePremiereExecution as the user sees it. It then enters an amount and a motif, goes through the password keypad, validates, and waits for the confirmation dialog containing "VP". After that I'll query the server for the row by motif and amount. The motif is probably stored uppercased as "LOYER", since "loyer" is what gets typed. The stored value appears to be an epoch-millis number. I'll format it with SimpleDateFormat "dd MMMM yyyy" in Locale.FRANCE and compare it to the shown text.

Comparing formatted strings, not timestamps, avoids time-of-day and timezone mismatches, and it ties the check to what the customer actually saw. The format pattern is my guess at how the field is displayed and still needs a look against the fragment's formatter. Casting to Number covers the column coming back as either Long or Integer. This needs new imports: SimpleDateFormat, Date and Locale.